ServicePresenter is wired to the old mvp.model FeedbackModel and the ServiceView interface. Feedback submission should now run through the shared presenter-package feedback component and report to the general OperationView. That keeps the presenter2 classes on one consistent set of collaborators instead of a parallel model layer.

Right now ServicePresenter extends BasePresenter<ServiceView>, keeps a FeedbackCaller field, and builds it as a FeedbackModel in its constructor, passing itself as the FeedbackCallback. The field type and callback interface already come from the presenter package. Only the concrete implementation and the view type still point into mvp.model and ServiceView. SubmitPresenter is being moved the same way, from SubmitModel and SubmitView to LoginPresenter and TipView. So the aim is to align this class with that pattern rather than keep a one-off model class.

I switch the constructor to new FeedbackPresenter(this) and the generic parameter to OperationView. I still need to check that FeedbackPresenter implements FeedbackCaller with a constructor that takes the callback. I also need to check that OperationView offers every view method saveService's success path calls to end the refresh. Any screen that attaches a ServiceView has to attach an OperationView instead. A test should confirm that saveService forwards title, description and path, and that a success callback ends the refresh on an attached view.